The binding class for a pay-method row on the purchase page is named ImBindQrCodeBinding. That name suggests an IM QR-code binding screen, so it misleads anyone reading the payment-method adapter or its view holder. The class should be named after the pay-method item it actually binds.

Right now PaymentMethodAdapter finds the icon, badge, check and tv_content views inside the row and builds an ImBindQrCodeBinding from them. The root LinearLayout fills both the root and layout fields. It then hands the binding to ItemViewHolder, which keeps it and uses its root as the item view. The class's own doc comment already says it is the binding of one pay-method row of the purchase page, so the problem is only the name. I will rename the class to match its role rather than add a wrapper or alias, because the old name has no other meaning worth keeping.

The rename has to reach the binding class itself, its constructor, the import and construction call in PaymentMethodAdapter, and the field and constructor type in ItemViewHolder. The constructor argument order stays the same: root, layout, icon, badge, check, title. That way the view wiring does not change. ItemViewHolder's parameter name imBindQrCodeBinding can stay for now. Any other references to the old class name elsewhere in the module probably still need a look. A test should check that a built view holder still takes the row root as its itemView and exposes the same child views.